When an episode's media link can't be opened, the podcast screen misbehaves. Playback setup fails, yet the play button still switches to its playing state and a half-set-up player is left behind. After that, pressing play does not start the episode even once the link becomes reachable. Leaving the screen can also open the main screen twice, and an empty feed leaves a database cursor open. A failed episode should leave no player behind, the button should stay on play, and a later press should start playback normally.

Today the audio setup path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, prints the stack trace, and carries on. It then calls updatePlayButtonState(true) no matter what happened, so the UI claims playback while the MediaPlayer sits in a broken state. In the catch blocks I'll call stopAudio(false), which already releases the player, nulls mMediaPlayer, clears the notification, resets the buffer bar and sets the button back to play. Then I'll only show the playing state if mMediaPlayer is still non-null. stopAudio also never resets mMediaStatus, so a stale status probably makes the next play press take the wrong branch. Setting it to MEDIA_UNKNOWN after release should let a later press start fresh. I prefer reusing stopAudio over a separate cleanup path because it already keeps the button, seek bar and notification in step.

startMainActivity only checks NewsAce.isFinishActivity(). If some flow starts the main screen and then onPause runs, it starts a second time. A boolean mMainActivityStarted, set the first time through, guards that. In the cursor loader, the empty-result branch calls finish() and drops the reference without closing the cursor. I'll close it when it is non-null.

The test should register an IOException for the episode's data source with ShadowMediaPlayer. It should press play on the newest episode, then pick the failing one, and assert that no player exists and the button drawable is the play selector. It should then reset the shadow, supply valid media info, press play again and check that playback starts. The main-screen guard probably also deserves a test that drives the lifecycle through the controller and counts started activities.